In VideoAdapter_Category and the other list adapters, Typeface variables are named after Roboto (Roboto_Bold, Roboto_Regular) but hold Oxygen fonts (Oxygen-Bold.otf, Oxygen-Light.ttf). The misleading names confuse anyone reading or editing the font code. They should be renamed to match the fonts, with no change in behaviour.

In VideoAdapter_Category's row view code, the title TextView gets its typeface from FontCache.get("Oxygen-Bold.otf", context), held in a local called Roboto_Bold. The description gets FontCache.get("Oxygen-Light.ttf", context), held in Roboto_Regular. Both names are wrong. One even says "Regular" when the font is light, so a reader could think the Roboto family is still in use. I'll rename them Oxygen_Bold and Oxygen_Light, after the font files. I'll leave the font strings and the setTypeface calls as they are, so the visible result is the same.

These are only local variables, so nothing outside the method refers to them. I'll do the same rename in AlbumsAdapter, Event_Adapter and VideoAdapter_Videos. In Event_Adapter the local named Roboto really does load Roboto-Bold.ttf, so that name stays. No new test is needed. A build, plus a quick look that the rows still render the same fonts, is enough.